After the app calls handleSSLHandshake, HTTPS requests through the default connection factory don't work. Opening a socket, or asking for the supported cipher suites, never returns and the thread ends in a stack overflow. The default cipher suite list also comes back empty. HTTPS traffic needs to behave as it did before that call, with the platform's normal suites and sockets.

Separately, the request that deletes the subscriber's token on the application server never runs. Its opcode in the communicator's dispatch doesn't match the name it is requested by. That request needs to go out.

Right now handleSSLHandshake installs an anonymous SSLSocketFactory as the HttpsURLConnection default. Every createSocket overload returns a call to itself with the same arguments. getSupportedCipherSuites starts by calling getSupportedCipherSuites. Each of these recurses with no exit, so any HTTPS connection made through the default factory ends in a StackOverflowError. getDefaultCipherSuites returns an empty array, and getSupportedCipherSuites would too if it ever got past its first line.

What the overrides plainly intend is to hand the work to a real factory. I'll take the platform's factory from SSLSocketFactory.getDefault() into a final local before installing the replacement. That is the JVM-level default, not the HttpsURLConnection one being replaced, so the wrapper can't end up calling itself. Every method then forwards to it with the same arguments. The platform's createSocket methods throw IOException, so the overrides need to declare it. That is allowed because the abstract signatures already permit it.

The `t` checks against the CipherSuite constants in getSupportedCipherSuites will now read the real list. Their result is still unused, and I'm leaving them as they are. A one-line comment will explain that everything is handed on to the platform factory.

The second problem is in the opcode switch. The case for deleting the token id is spelled "deleteTokenIdToAppServer" with a lowercase first letter. Callers probably pass "DeleteTokenIdToAppServer", like the capitalised names the other cases seem to use. As it stands, the request falls through and apiInterface.deleteTokenId is never called. I'll capitalise the label. I still need to check every caller and the switch's default branch to confirm the exact string they pass.

A test should call handleSSLHandshake and then open an HTTPS connection. It should finish without a StackOverflowError. The installed factory's getDefaultCipherSuites and getSupportedCipherSuites should return the same arrays as SSLSocketFactory.getDefault(). A second test should dispatch "DeleteTokenIdToAppServer" and check that deleteTokenId is invoked with the opcode, subscriberId and tokenId.